The parsing of the slash-separated settings string in RemoteSettings is padded with needless constructs. Every flag is written as a ternary that returns true or false from a condition that is already a boolean, and the two text fields are wrapped in String.valueOf even though they are already strings. Please simplify this code so it reads clearly. What gets parsed and how it behaves must stay exactly the same.

Today RemoteSettings splits the data string on "/" and fills its fields from the fixed positions 0 to 18 inside a try block. A failure in that block is caught and ignored, and loaded is then set to true. Each boolean field, such as rateEnabled, sharingEnabled, showReview and allowStore, is set with the pattern parts[n].equals("1") ? true : false. That ternary adds nothing, because equals already returns the boolean. reviewMessage and reviewPrompt go through String.valueOf(parts[n]). On a String argument this gives back the same text, so the call is noise. I want to write the plain forms: the equals result for the flags and the array element itself for the two strings. The same kind of cleanup is being made in other parts of the app, so this keeps the style consistent.

I also need to check that behaviour really stays the same. String.valueOf on a null reference would return the text "null" where the plain element is null. But split never puts null elements in its array, so that case cannot happen here. A string that is too short still throws ArrayIndexOutOfBoundsException at the same index, the catch still swallows it, and loaded is still set afterwards. Fields parsed before the failure keep their new values, as they do now. A test should feed in a full 19-part string and check every field. It should also check that a truncated string sets the early fields, leaves the later ones untouched, and still sets loaded to true.